The debug screen for editing server addresses still reads its defaults from, and resets through, the old config class. The project now keeps its environment hosts in one place that also rebuilds the endpoint tables on those hosts whenever an environment preset is applied. As long as this screen looks elsewhere, the addresses it shows and restores can differ from the ones requests actually use. The screen should show the current hosts of the active environment. "Reset to default" should restore the same hosts the rest of the app uses, so testers see and edit the real values.

Right now `onInitialize` fills the four fields (apply, info, message, mine) through `getDisplayUrl`. Each field shows the saved preference override when it is non-blank and otherwise falls back to a static field on `ApiConfig`. `saveUrls` only writes preferences. `resetDefault` blanks the four overrides and reads `getENVInfo` (default 0). It calls `onlineEnvironment` for 1, `preEnvironment` for 2, `testEnvironment` for 3 and `defaultENV` for anything else. Then it reads `HYJ_APPLY`, `HYJ_INFO_MATION`, `HYJ_MSG_URL` and `HYJ_MINE_URL` back into the fields and shows the restart toast.

The need comes from the new `BaseUrl` in the same api package. It holds those same front-end fields, the API hosts `URL_APPLY_PRE` and `URL_PRE`, and the presets. Each preset ends by rebuilding the endpoint tables, so the tables track the current hosts. If this screen keeps calling `ApiConfig`'s presets, a reset would change one holder while requests read another. Probably the two would drift, and the screen would show values the app no longer uses. I still need to check how much of `ApiConfig` is left after the move.

The simplest fix is to point this activity at `BaseUrl`. It has the same field names and the same four preset methods, so the logic stays exactly as it is and only the class reference and the comments that name it change. I considered keeping `ApiConfig` as a thin forwarder to the new class. That would leave two names for one piece of state and invite future edits to the wrong one, so I'd rather every caller use the single holder directly.

Edge cases stay as they are. A blank saved field still counts as no override. An unknown or zero `getENVInfo` goes to `defaultENV`, which in `BaseUrl` simply calls `onlineEnvironment`, so 0 gives the online hosts. The numbering here (1 online, 2 pre, 3 test) differs from `BaseUrl.ENV` (test 0, pre 1, online 2). I must not mix the two up when reading this code. The order inside `resetDefault` also matters: the field reads have to come after the preset call, because the preset reassigns the statics being displayed. I'll keep the comment that says so.

Other callers of `ApiConfig`'s hosts and presets, such as startup code that applies the stored environment and the request layer, probably need the same switch. I still need to check each one. Anything that still builds URLs from the old class would bring back the mismatch this change is meant to remove.

A test should check `resetDefault` for `getENVInfo` values 1, 2, 3, 0 and some other number. After each reset, the four fields should equal `BaseUrl`'s values for the matching preset, with 0 and the unknown value giving the online ones, and the four preference keys should be empty strings. For `onInitialize`, a blank stored override should show the `BaseUrl` field and a non-blank one should show the override. `saveUrls` should leave `BaseUrl`'s statics unchanged and only update the preferences.